The presenters' model callbacks name their parameters differently from one another. This file uses `o` and `s`, and others use `api`/`object`, `apiUrl`/`result`, `action`, `method`/`json`, `errorMsg` or `message`. The same callback reads differently in every presenter. The names should be uniform and descriptive, with no change in behaviour.

In AgreementInfoPresenter, `success(String tag, Object o)` switches on the tag "AgreementInfoModelagreementInfo". On that tag it parses `(String) o` into `AssignStatistics` and calls `updateDate()`. `fail(String s)` dismisses the dialog and posts "ErrorAgreementInfoActivity" with `s`. The problem is only naming. Across the presenters, the same two callbacks use several different pairs of parameter names, so the reader has to re-map them from file to file. I'll settle on `tag` and `data` for success and `msg` for fail. `tag` fits here because the switch matches model-reported tags rather than URLs. This file already uses `tag`.

This is a pure rename of locals. The switch strings, the cast, the event name and the order of dismissing the dialog all stay as they are. The comments stay too, except where one names a parameter, such as "this method's payload" in MsgCenterPresenter, which should say "tag's". The other presenters, along with any I haven't reached yet, get the same names. The existing tests should pass unchanged. At most, one check could confirm that the "ErrorAgreementInfoActivity" event still carries the failure message.